The editor's menu-state class exposes members whose one-letter names make button and title-bar code hard to read and maintain. It should offer descriptive names, and every caller, including the title bar, must keep building and behaving exactly as it does now.

Right now onPopTitle and onPushTitle in ImgLyTitleBar read menuState.isAtMainMenu as a property. They pass it as isRoot to setTitle, with leave set to false for a pop and true for a push. Both return early when uiState.selectedTitle is null. The menu-state class is getting readable names in place of its unclear single-letter methods. The accept and cancel buttons switch to the new names for the start-tool id, the current panel data, the current tool panel, and the save, close, accept and cancel handlers. As part of that, isAtMainMenu probably becomes a plain function, so Kotlin can no longer read it as a property. The title bar has to call isAtMainMenu() instead.

I keep this to a call-site fix. The null guard, the leave flags and setTitle stay as they are, so the title animation does not change. I still need to check for other Kotlin callers that read isAtMainMenu as a property. A test should confirm that pushing and popping pass isRoot as true at the main menu and false deeper in.